MapTest carries leftover clutter: a User import that nothing uses, and a location-permission grant in startKeepsTheDeviceLocationForTheFeedAndTheMap that the test probably doesn't need. I want the test tidied so it only sets up what the behaviour under test actually depends on.

In startKeepsTheDeviceLocationForTheFeedAndTheMap, the test grants ACCESS_FINE_LOCATION through shadowOf on the application. Then it takes the LocationManager from the app and builds an android.location.Location for the GPS provider at latitude 43.339. The grant is the only use of android.Manifest in the file. The User model import looks unused too. My guess is that the permission is already handled elsewhere, maybe in shared setup in AppTest or by the way the location is fed in, which makes the explicit grant here redundant. I still need to check that against AppTest before relying on it.

The fix is to delete the grant line along with the Manifest and User imports, and change nothing else. The test should keep asserting that the device location reaches both the feed and the map. If it starts failing without the grant, the grant is needed, and it belongs in the shared setup instead of being copied into each test.